The Netty handlers that build and handle messages carry clutter. There is an empty debug-guard block, and several places copy a session id into a local variable only to pass it on once. This should be cleaned up without changing behaviour, so the handlers are easier to read and maintain.

In SendDataRespHandler's read path there is an `if (LOGGER.isDebugEnabled())` block with nothing in it, left just before the counter that logs every 2000th message. It does nothing but puzzle readers, so I'll drop it. The READ_SIZE increment and its debug line stay exactly as they are. In the method that builds the REP_SEND_DATA reply, `client.getSessionid()` is stored in a final local `sessionid` and used only once, in `header.setSessionID`. Inlining the call gives the same value with one line fewer.

HandshakeReqHandler's header construction and ChannelActiveHandler's `ClientRegister.destroy` call have the same single-use local, so I'll inline those too to keep things consistent. The getter is still called exactly once in each place, so ordering and exception behaviour don't change. Destroy stays inside its try/catch. This is pure refactoring, so existing tests should still pass. A check that the reply header carries the client's session id would be enough to lock that in.